Every place that moves the tenant documents detail screen into its error state builds that state through an awkward three-argument call (a null, a 1, a null) just to get the defaults. Building the error state should read plainly and still give the same default error.

Today the fetch error handler logs under the "tnt_dcmt_detail" tag and builds a TenantDocumentsDetailError with (null, 1, null). It then returns it with no side effect. The submitted, deleted and args handlers build the same state the same way. The meaning of that 1 and the surrounding nulls is unclear at the call sites. It seems to be there only to ask for the default field value. Anyone reading or copying it has to guess what the arguments do. I want each site to ask for the defaults directly through a no-argument constructor. The other option is to spell out an explicit default value at every site. That would spread knowledge of the error's contents across four handlers.

The state class probably needs a matching no-argument constructor. I need to check that it produces the same default as the old call. The rest of each transition has to stay the same. The fetch error still has no side effect. Submit and delete failures still continue to the rebuilt TenantDocumentDetailsActive state. The args branch still goes from idle with no side effect. Tests should pin each of those paths and assert that the resulting error state equals a default-constructed one.